In ImageBank, the switch that picks an image group by type carries a local `length` variable. It is set in every case and used once, right away, as the argument to ResourceLoader.getImageIds. The name and the comment imply a count, but the values are single bits that pick a group. This misleads readers. I want the switch to read plainly, with the same behaviour for every type.

Today each of types 18, 19 and 21 to 27 assigns a power of two to `length`, from 128 up to 32768, then calls ResourceLoader.getImageIds with it. Every other type falls to the default, so imageIds stays null. The variable is never read after the switch. It only sits between the literal and the call, and its name plus the comment's "fixed count" suggest an array size. Each value is a single set bit, so these are most likely group selectors. I'll check getImageIds to confirm before I reword the comment.

The simplest fix is to pass each literal straight to getImageIds, drop `length`, and change the comment to say each type passes a different group bit. I thought about named constants for the bits, but that adds identifiers for values used once, and the comment already explains them. A lookup table would change the shape of the method for no real gain. The mapping from type to value must stay exactly as it is, including the default that leaves imageIds null. A test should pin down the argument passed for each handled type and a null result for an unhandled one, such as 20. Separately, the GameState doc comment drops its reference to a "first commit" and now just says there is no board.